The effect-screen tests (Pix Lab, Neon, Drip, Art and the other wing-style tests) open the editor directly with a hand-built Intent carrying an EffectType. This skips the home tile and photo picker a real user goes through. The tests should reach each screen by the real user path, so that regressions in that path are caught.

Right now WingLayoutTest.editorWithFigure draws a dark red oval on a light-blue 300×300 bitmap and writes it to a PNG in the cache directory. It then builds an Intent to PhotoEditorEditorActivity with SELECTED_PHOTOS and KEY_MODULE_NAME set to the EffectType, and startFromEditor launches that with Robolectric. The picker and the tile's own intent building are never exercised, so a mismatch there would go unnoticed. BlurLayoutTest had its own pickerIntent that rebuilt the home tile's PhotoPickerLauncher call by hand, which is another partial path.

I'll have the helper put the figure into TestMediaStore and go through PhotoFlow.editorFromHomeTile with a tile index. The indices are kept as named constants in WingLayoutTest so that each test says which tile it means. This is better than copying the launcher builder into every test, because that copy could drift away from the real code. The PixLab test then only needs to swap its call and drop the EffectType import. Its assertions about the dripViewBack drawable should still hold once the pack has downloaded. I should check that the tile numbers really map to these effects.